The KYC deep links (the Ralverex and NewebPay variants) open the identity-verification screen by referencing that activity's class directly. That class is not part of the current build, so the module fails to compile and nothing else can be built or tested. Both links should still launch the verification screen, passing `isKyc` as false and true respectively. The main activity, which needs the same screen, should refer to it the same way. Separately, the browser-launching and redirect-navigation calls here must follow the current names and shapes of those helpers so the file compiles.

Today `routeDeepLink` handles `DeepLinkType.KYC_RALVEREX` and `DeepLinkType.KYC_NEWEB` by building `Intent(requireContext(), ActivateActivity::class.java)`. It adds a bundle with `isKyc` set to false or true and starts the activity. That class literal needs `com.ralverex.popchillapp.ui.recognize.ActivateActivity` on the compile classpath, and it is not in the build yet. So this file, and the main activity that imports the same class, cannot compile.

Adding a stub activity would break once the real one lands. Dropping the KYC branches would lose behaviour. Instead I will start the screen by its fully qualified name, using `Intent().setClassName(context, name)`. The name goes in a top-level public constant next to `ralverexHost`, with a short note on why it is a string, so both this file and the main activity use one spelling. When the class arrives, a class reference can replace the constant in one place. The bundle and `startActivity` calls stay as they are, so both branches still carry the same extras.

One edge case matters. With a string name, the compiler no longer checks that the activity exists. If the class or its manifest entry is missing at runtime, probably `startActivity` throws `ActivityNotFoundException` rather than failing at build time. The manifest entry needs a look, and the constant must match the package exactly. In the same file, the external-link paths call `BrowserLauncher.open`, which I am switching to `BrowserLauncher.openUrl`. The non-short-link branch of `openRedirectInBrowser` now passes `UrlTarget(redirectUrl.toString())` instead of `RedirectTarget(url, false)`. Those helpers probably changed alongside, so I should confirm `UrlTarget` routes the same way the old call with `false` did. The main activity drops its own import of the activity and uses the shared constant.

A test should launch both KYC deep links and check the started intent. Its component class name should equal the constant, and `isKyc` should be false for Ralverex and true for Neweb. Another test should check that hosts other than the shop host still go through `openUrl`.